The classes in app.events still build on in-house helper packages (base.Unit, functions.Function2/Function3, runtime.KotlinLambda, collections.CollectionUtils/IterableUtils) that mirror the Kotlin runtime's own types. Callbacks typed with these local types do not line up with the real kotlin.Unit and kotlin function types, which makes it awkward to pass them between this code and Kotlin code. FetchImpulseMixes should use the standard Kotlin runtime types directly. How it behaves should stay exactly as it is.

FetchImpulseMixes is a Function3 lambda holding a pageName and a callback typed Function2<List<Mix>, String, Unit>. When invoked, it turns a list of ImpulseRecommendation into an int array of product ids. It sizes an ArrayList with IterableUtils.collectionSizeOrDefault, parses each getProductId() with Integer.parseInt, and converts the result with CollectionUtils.toIntArray. A null list becomes an empty array, so the fetch still runs. A non-numeric id throws NumberFormatException and no fetch is made. The problem is the types themselves. Because Unit, the function interfaces and the lambda base class come from local packages, the callback's Unit is not kotlin.Unit, so a Kotlin lambda can't be passed straight in. I switch to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. I'd rather do that than write adapters between the two type families, which would only add wrapping and conversions.

This can't be done in one file alone, since the same callback types flow through ImpulseRecommendationsRequest, CategoryColors, CartActivityV2 and others. The whole group has to move together or the signatures stop matching. I should confirm that the Kotlin stdlib is on the classpath. I also need to check that collectionSizeOrDefault on CollectionsKt can be called from Java. The CollectionsKt import ends up listed twice. Java allows that, but it is worth tidying. Tests should pin that a null list yields an empty id array and that numeric ids keep their order. They should also show that a non-numeric id throws before any fetch, and that a plain Kotlin lambda is accepted as the callback.